Nothing in the scheduler tests covers what happens when a workfile's repair is finished. The workshop's home list is expected to offer such a workfile for delivery. If the user declines, the workfile's preview screen should open with its plate, its finished status and its actions. A regression in this path would go unnoticed, so we want a scenario test for it (D17). The test should drive the real sync handlers to put a workfile into that state.

The existing ExSchedulerTest scenarios use a received workfile, and its reparation only gets an id. None of them moves a workfile to finished. I need a shared fixture for that state. It belongs next to receivedWorkfile in WorkshopSupport as repairedWorkfile. It builds a received workfile, opens an extension through SyncHandlerAddReparation for that workfile id, sets the returned reparation's status to 1 and pushes it through SyncHandlerUpdateReparation. Going through the sync handlers rather than writing database rows directly keeps the fixture on the same path the app uses, so the status the home list derives should be the real one. I still need to confirm that this really maps to workfile_status_16.

In the test I tick the status filter entry at dropdown position 4. First I assert that its label is workfile_status_16, so a reordered spinner fails loudly instead of filtering the wrong thing. Then I wait for the list to reach 3 rows. Row order probably is not guaranteed, so I scan for the row containing the finished label rather than hard-coding an index. Clicking it must show the title_create_delivery dialog. Pressing btnCancel must start WorkfilePreview for result, with workfile_status 16 in the extras. I then launch that intent and wait for lvAcciones to hold one action, since it loads asynchronously. The test pins down the plate 5678DEF and the status text on the preview.